The local record-data DAO does not fully meet the shared writer contract that RecordDao inherits from ItemWriter. Its array-based bulk insert uses a different name, and there is no bulk delete for an array of entities. The repository needs both so it can insert and remove cached local record data in batches, each batch in one transaction.

Today RecordLocalDataDaoImpl has an insertEntities(Object[], Continuation) bridge that casts the array to RecordLocalDataEntity[] and forwards to the typed insertAll. Nothing deletes an array of entities. The contract now calls the bridge insertAll and also wants a deleteAll taking an Object[]. RecordDaoImpl is getting the same deleteAll. I rename the bridge but keep its cast, because the runtime array-type rule stays as it is. For delete, I follow the existing Room pattern: CoroutinesRoom.execute runs the work, beginTransaction and endTransaction wrap it in a transaction, and deleteAdapter.handleMultiple removes the rows. That way a failure rolls the whole batch back instead of leaving a partial delete.

RecordDaoImpl casts to RecordEntity[] before calling handleMultiple. Here I pass the array as is, so I still need to confirm what array type this deleteAdapter's handleMultiple accepts. RecordDao's own method names changed as well (deleteAll(Continuation), deleteAllExcept, getByEpgId), and the implementations of those still need a look. Tests should check that several entities are deleted in one call, that an exception rolls back every deletion, that an empty array does nothing, and that insertAll with a plain Object[] still throws ClassCastException.